The invitation-code screen, where a user enters and redeems an invite code, does not build. Its view binding for the redeem button names no view. Most of its calls use short, unclear method names where the standard RxJava, RxBinding, AlertDialog and fragment-manager methods belong, and it reads the error from the API exception through a helper that needs checking. Sibling sign-up screens have the same problem. The screen should compile and behave as its comments describe: code syncing, validation, the enabled state of the redeem button, loading during redemption, and the success and error dialogs.

Right now the fragment binds its input views and its redeem button with ButterKnife, but `@BindView` on `redeemButton` has no id, so binding cannot resolve it. The rest of the file uses names like `disposables.a(...)`, `disposables.c()`, `RxTextView.c(input)`, `Schedulers.b()`, AlertDialog builder calls `.b(...)`, `.a(false)`, `.a(R.string.button_ok) {...}`, `.b()`, and `fragmentManager?.c()`. Where these come from is unclear. What matters is that they are not the public methods of the libraries in use, so the file cannot build. The intent is still readable from the comments and the shape of each chain, and I plan to restore the real calls from that intent.

Most mappings are clear. Each `disposables.a(x)` wraps a single subscription, so it is `add`. The call in `onPause` has to be `clear`, not `dispose`, because `onResume` adds new subscriptions to the same `CompositeDisposable` and a disposed container would drop them silently. `RxTextView.c(input)` followed by `skip(1)` and `map { it.toString() }` is `textChanges`. `Schedulers.b()` on a redeem network call is `io()`. For the success dialog, the single-argument call that takes the message string is `setMessage`, `.a(false)` is `setCancelable(false)`, the resource-and-listener call is `setPositiveButton`, and the trailing `.b()` is `create()` before `show()`. The error dialog follows the same pattern. The redeem button binding gets `R.id.redeem`, which already matches `@OnClick(R.id.redeem)`.

A few spots call for a decision rather than a rename. `LoadingTransformer(context)` passes a nullable context. I plan to use `LoadingTransformer<Any>(requireContext())`, the form the email register screen also moves to, so the type argument and context are explicit. A click handler only runs while the fragment is attached, so `requireContext()` should not throw there. The back navigation in `dismiss()` currently goes through the deprecated nullable `fragmentManager`. The intent is to pop this fragment, so I plan to use `parentFragmentManager.popBackStack()`. That throws if the fragment is not attached, which is fine for a button-driven dismissal. `ApiException.toError` needs a look at the companion. I expect the accessor there to be `errorOf`, and I will confirm before relying on it.

Some behaviour must not change. Initialization, showing the keyboard and tracking the view still happen only when `savedInstanceState` is null. The invitation-code stream still filters out values equal to the current text, so `setText` does not loop back into the text-change watcher. The error dialog is still skipped when `context` is null. The `when` on `apiError.code` keeps its branches as they are.

The same problems appear in other screens. The gender selection screen has two empty `@BindView` annotations and the same `a`/`c`/`Schedulers.b()` pattern, plus `ResourcesCompat.b` for colours. The email register screen has an empty binding and a login intent helper that needs its real name. The Facebook sign-up activity has unclear imports and Rx operator names, and its view model and tracker should come through Koin `inject`. I plan to fix them together so the module builds, and any remaining screens need the same check.

A test should pin down the following. Typing in the field after the first emission sends the text to `updateInvitationCode`. A matching stored code does not rewrite the field. `redeemButtonEnabled` drives the button. Clicking redeem subscribes to `redeem()` with the loading transformer. A successful redeem hides the keyboard and shows a non-cancelable dialog whose OK button dismisses the fragment. `onPause` clears the subscriptions so that nothing emits into a paused view, while `onResume` can subscribe again.